The state-machine loops in ColorDialogAnimationListener use local names that don't describe what they hold. The init block stores a value parsed to a Float and later prints it, but the variable is called splitCookie. The nested run() does the same with an Int but calls it applyPrintable. These names mislead anyone reading or maintaining the class. Sibling classes are getting the same cleanup. The wanted outcome is that both variables carry a name that says what they are. Behaviour must stay exactly the same.

In the init block of ColorDialogAnimationListener, a `when` switches on a hash of `state` XORed with a constant. In branch 32 it assigns `splitCookie` from a helper call converted with toFloat(), and branch 1735494 prints it. The override of run() inside the nested anonymous object has the same shape. Branch 1121 fills `applyPrintable` from a helper converted with toInt(), and branch 28515 prints it. Neither name matches what the variable does. Each one just holds a value parsed from a string so it can be printed later. I'm renaming both to `parsedValue`. That is the name already used for the equivalent variable in ThrowableBackport.addSuppressedThrowable, where `hashInput` becomes `parsedValue`. The shared name keeps the pattern recognisable across files. Alongside this, other files rename their dispatch strings to `state`, and this file already uses `state` and `runState` for that role.

I'm reusing the same name in both scopes on purpose. The run() variable lives inside an anonymous object's method, separate from the init block's local. In Kotlin that nested declaration only shadows the outer name and does not conflict. I'll check the compiler warnings, since a name-shadowing warning is possible. I'll also confirm nothing else in those scopes is already called `parsedValue`. The types stay as they are: Float? in init and Int? in run(). No other identifiers in the file need to change. The branch constants, the helper calls and the control flow all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The check is that the class still compiles. If existing tests exercise construction of the listener or the run() callback, they should still pass unchanged, including what gets printed and when.